The POS driver code does not build against the Timber logging library. Its log calls use method names like j, g, n and a, which are not part of Timber's API, and in at least one place the driver calls a Transaction method that does not seem to exist. I want the driver module to compile and log through the normal Timber API, with each message at a sensible level (info, debug, warning or verbose). The wording, tags and arguments of the messages should stay the same, so existing log filters and support habits keep working. Nothing else about driver behaviour should change.

In SkyPosDriver every log call has the form Timber.tag("SkyPosDriver") followed by a one-letter method: j for start, stop and posRead; g for the public operations, the start and end of runTransaction, state changes, parseRpc and toTlvs; n for parse failures, skipped responses and send failures; a for failCount, the host address and getBooleanParam. The names are unclear, and they are not methods of Timber's Tree, so the file probably does not compile. A few calls already use the real API, such as d("Lost connection to pos") and d("error while process result"). The fix is to map every call onto Timber's own priority methods.

I want to derive the mapping from what each message means, not guess one call at a time. Lifecycle messages (start, stop, setMode, setBluetoothDevice) and byte counts from posRead are info, so j becomes i. Operation entry and exit, state transitions and the JSON of sent and received RPCs are debug, so g becomes d. The g calls therefore land on the same level as the few d calls that already exist, which fits, since those describe the same transaction flow. Messages like "Can't parse tlv", "skip response expectedId" and "fail to sendSuccess" are warnings, so n becomes w. Fine-grained detail such as failCount, host address and parsed boolean params is verbose, so a becomes v. I apply the same mapping in RxMultiposImpl and MultiPosDriver so one letter never means different levels in different files. That makes the change mechanical and easy to review. The other option is to reassess each message on its own. That would make a behavioural review part of a build fix, so I am not doing it here.

There is one catch in the mapping. "get response OK" was logged with n, so it becomes a warning even though it marks success. I keep the mechanical mapping for now, so this change only restores the build, and I note that this message's level deserves a separate look.

In the default branch of the result handling, the state message goes to transaction.updateMessage. I need to check Transaction, but the method there is probably setMessage, so I call that with the same stateMessage argument. The NullPointerException handling around it stays the same.

Other files need the same treatment. In TlvParser, Timber.a("TlvParser") has to become Timber.tag("TlvParser"), and Timber.b has to become Timber.Forest, Timber's companion entry point for untagged calls. TlvParser also imports LoginUtils from the cash-desk app's login UI package just to append an exception's message. A driver library should not reach into app UI code for that. I build the same kind of text inline with a StringBuilder from "Exception ", the exception and its getMessage(), and drop the import. I still need to search the rest of the module for any remaining one-letter Timber calls or other app imports, because files I have not touched may have the same problem.

The first proof is that the module compiles. Beyond that, a unit test can plant a Timber Tree that records priority, tag and message, then check a few points. start() should log "start" at INFO under tag SkyPosDriver. A parse failure in the read loop should log at WARN. runTransaction should log "start %s" and "end %s" at DEBUG. A "got State" result in the default branch should leave the state string readable through the transaction's message. A check that TlvParser.parse returns null on malformed input, without throwing, covers the rewritten exception logging.